In the my-messages screen, two failures are handled badly. If the subscription detail request returns no usable data, the app still opens the detail screen with nothing in it; it should show a server-error toast instead. If loading more messages fails, the page counter stays advanced, so the next load-more skips a page.

In the subscription-account lookup, the response is parsed into a DingYueHaoBean from the "data" field, and the code goes straight on to build an Intent and start DingYueHaoDetailActivity. It only checks that the outer JSON is non-null. If "data" is missing or malformed, the bean comes back null, and the detail screen probably gets an empty extra. I'll check for a null bean first, toast "服务器错误" and return before any Intent is built. Validating in the detail activity would be the other place to do it, but failing at the call site avoids opening a useless screen.

For the message list, page is probably incremented before a load-more request. The onFailure handler only finishes the refresh/loadmore indicators and notifies the adapter, so the counter stays on the page that failed. I'll decrement page only when it's not a refresh (mFlagRefresh false) and page is above 1, so it never drops below the first page. Tests should cover a failed load-more followed by a retry that asks for the same page, and a null "data" response that shows the toast and does not navigate.